Drafts that could not be submitted because the phone was offline stay queued until the user goes back and taps submit again. Once the connection returns, the app should send those pending drafts on its own, so that reports made offline are not silently left undelivered.

The application's onCreate currently only sets instance and creates appStorage; nothing listens for the network coming back. Drafts already carry a flag, isToSendOnConnectivity, and getRequestDrafts returns them, but sending only happens when a screen triggers it. That is why the submit test has to tap the submit button after restoring the network. I want the application itself to react. I'll register a BroadcastReceiver there for ConnectivityManager.CONNECTIVITY_ACTION rather than in an activity, because the submitting screen may be gone by the time the network returns, and the application lives as long as the process.

In onReceive I first check AppUtils.isNetworkConnected, since the broadcast also fires when the connection drops. Then, for every flagged draft, I start SubmitRequestServiceV3 with the draft under the "requestDraft" extra, which probably matches what the existing submit path passes; that needs a check. Repeated broadcasts could start a draft twice, so it is probably worth confirming that the service clears the flag or removes the draft. The test should fake the network coming back, send the broadcast, and then expect the request details screen to open and the draft list to be empty.